The rating dialog looks up its question, "rate now" and "not now" labels by raw hexadecimal resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The dialog should refer to its strings by name, the same way the other Compose screens should.

RatingDialogContent.invoke emits a Text and two Buttons. Each label comes from y5.g_2.Y with a literal integer: 0x7f1201c9 for the prompt, 0x7f1201f7 for "rate now" and 0x7f12019d for "not now". Nothing in the code says which string each number means. These IDs are generated, so a change to the resources could quietly point a label at the wrong text. The same pattern appears as decimal literals in other composables, such as the rating sheet in ComposeContentLambda, so I'm fixing them together. That keeps one source of truth and avoids a dialog and a sheet that drift apart.

I'll import co.garrebex.base.R and use R.string.rate_prompt, R.string.rate_now and R.string.not_now. The onClick wiring to onRating and onCancel stays as it is. I'm not adding constants or wrappers; the generated R class is the normal way to name these. The hex values appear to match the decimal IDs used elsewhere, but the resource names still need checking. A test should check that each node's text resolves to the expected localized string.